TermsAcceptanceFragment still reaches straight into Kotlin runtime and AndroidX helper classes: the lambda base class, the null-check intrinsics, class reflection, the fragment view-model lazy factory and the RxKotlin subscribe helper. The fragments around it have moved off these direct references onto the project's own equivalents. This one has not, so it is inconsistent with its neighbours and carries imports the move is meant to drop. It should build its view model, check its arguments and subscribe to the session exactly as it does today, but through the project's shared helpers and without those library imports.

Right now the constructor defines FactoryProducer as a subclass of kotlin.jvm.internal.Lambda and builds viewModelLazy with FragmentViewModelLazyKt.createViewModelLazy, passing Reflection.getOrCreateKotlinClass(LegalTextsViewModel.class), a ViewModelStoreProvider and a ViewModelStoreOwnerProvider that share one ownerLazy, and the factory producer. In the subscription setup, slot 4 of the subscriptions array is filled by SubscribersKt.subscribeBy on the session Single, with ra.c_2.b_5 as the error handler and ProgressVisibilityHandler as the success handler. onViewCreated checks initialKey and the FALSE default with Intrinsics.checkNotNullParameter before reading the arguments bundle.

Two of the other fragments in this migration, JourneyPurchaseFragment and BuyTicketAgainFragment, already swap these for project-side helpers: ib.l_2 as the lambda base, ib.x_2.a for the class lookup and androidx.fragment.app.v0_2.b for the view-model lazy; ib.k_2.f is the helper for the parameter check. I use the same helpers here so this fragment goes through the same path as those two. For the subscription I call ra.c_2.d, since ra.c_2 already supplies the error handler b_5 and keeping the subscribe call in that class puts both halves together. The helper names are unclear on their own, so before relying on them I still need to confirm that each takes the same arguments in the same order as the call it replaces. That matters most for v0_2.b, whose five positional arguments are the fragment, the class, the store provider, the owner provider and the producer.

Some things must not change. The factory producer still calls super(0), so its arity stays zero. The parameter names "key" and "default" are passed through unchanged, so a null check fails with the same parameter name as before. The ownerLazy sharing and LazyThreadSafetyMode.NONE stay as they are, so the view model is still scoped through the same owner chain. Lazy, LazyKt and the Rx types are still used, so their imports stay. After the swap, Lambda, Intrinsics, FragmentViewModelLazyKt, ViewModelLazy and Reflection are no longer referenced, and I remove those imports. SubscribersKt no longer seems to be used either, so I should check whether its import can go too.

Further fragments get the same treatment in this sweep, JourneyPurchaseFragment and BuyTicketAgainFragment among them. Their changes are independent, so this file only needs to compile and behave correctly on its own.

A test should construct the fragment and confirm that viewModel resolves to a LegalTextsViewModel from the fragment-owned store. It should check that a session value still reaches ProgressVisibilityHandler, and that an error still goes to b_5. It should also confirm that onViewCreated still treats a missing bundle, or a bundle with no value under the key, as initial false.